The start button on the word table screen launches the "knowledge" game through GameActivity.start. Other screens launch games differently, such as the book detail screen and the main screen's "game/index" route. Game launches should go through one common entry point so that every screen starts a game the same way.

Right now WordTableActivity wires binding.btnStart straight to GameActivity.start(this, "knowledge"). The book detail screen hands its ordered list over as "bookBlankList" in LoginStorage and then calls a launcher with a companion-object argument. MainActivity's "game/index" route calls GameActivity.startGame with "segment". That gives three call shapes for one job. I'm moving all of them onto GameLauncher.startGame(context, mode), so any pre-launch logic lives in one place and callers stop depending on GameActivity's companion.

For this file, that means importing GameLauncher and changing only the click listener. The mode string stays "knowledge". I'm keeping the GameActivity import for now, but it probably still needs a look to see whether anything else in the file uses it. A test should confirm that tapping btnStart starts the game activity with mode "knowledge", matching what the book detail screen passes.